Image parts ignore their layer's rotation, scale and pivot, and their parents' transforms. They come out as an upright rectangle while text and shapes in the same scene follow the full transform. Images should rotate, scale and move exactly like everything else, whether or not the layer caches.

Today the image node draws its drawable's bitmap into destRect, in both the cached branch (into cacheCanvas) and the direct branch. A destination rectangle can only place and stretch the bitmap on the axes, so any rotation, pivot or parent transform is lost. The new layer model keeps an accumulated screen transform in matrix, and it draws caches as screen-size bitmaps blitted at 0,0. Text and shape layers already draw through matrix, so the image node is the odd one out. I pass matrix straight to drawBitmap. ShapeRenderer instead sets the transform with canvas.setMatrix, but that changes canvas state and has to be undone afterwards; passing matrix to drawBitmap leaves the canvas untouched.

A matrix draw does not stretch the bitmap to a target box. I still need to check that toBitmap returns a bitmap sized to the layer's width and height; if not, its scale has to be folded in. destRect is then probably unused. A test should draw a rotated, scaled image part with and without caching, compare the pixels, and confirm opacity is applied once through layerPaint.